The relation list page, like several other list screens, fetches its network-failure and "no users" messages through a separate string-lookup helper instead of the usual one. Those texts should come from the app's standard string lookup, the same way the rest of the UI gets them, so every screen is consistent.

Today RelationListPage calls UiUtils.getString2 in three places. Two are in the failure branch, for the http_network_response text: one goes to DialogHelper.showTip when the adapter already has rows, and the other goes to emptyView.setMessage when there are none. The third is the privacy_no_user message when getRankCount() is zero. I don't know for sure how getString2 differs from getString. I still need to check that getString exists with the same single resource-id signature and returns text that setMessage and showTip accept.

The same call pattern repeats in PrivacyUserListView, RelationUserFragment, TopicPaperListPage, TopicPaperListFragment and TopicListPage. So I'm switching all of them to getString together rather than patching one screen. Probably nothing else still calls getString2, but I'll search the project before deciding what to do with it. The branches stay the same. Only the lookup call changes, so a test should confirm that each failure and empty state shows the expected localized text.